The sleep timer's target duration lives in a field called `pendingSeek` on the player controller. The name suggests a seek position, so anyone reading the timer code is misled. The field should be named for what it actually holds, the timer's limit in milliseconds, with no change in timer behaviour.

The sleep-timer menu handler sets `timerMode = 1`, writes the chosen duration into `controller.pendingSeek`, calls `PlayerController.startTimer`, and shows a toast. The durations are 600000, 1800000, 3600000 and 7200000 ms. The timer task adds 10000 to `elapsedMs` on each step and compares with `elapsedMs >= pendingSeek`. When that holds, it sends message 0 to `timerHandler` unless `stopTimer` is set. So the field is purely a millisecond limit for the timer. The word "seek" is misleading and invites someone to reuse it for playback position, which would break the timer.

I'm renaming the field to `timerLimitMs`, which matches `elapsedMs`. This is only a rename. The declaration in `PlayerController`, all four menu cases, the comparison, the log line and the doc comment in `QueryTimeoutTask` all need updating. Any other readers of the field in the project still need a look. The log still prints the key text "mQuryToTal", and I'm leaving it as is. A test should check that each menu choice stores the same limit as before and that the timer still fires at the first 10 s step at or past that limit.